The TOPFLY protocol class keeps an instance field, used only as a scratch variable, that the stream lambdas write to while building the ACK list and the GNSS map. This shared mutable state is unnecessary. It is also risky if more than one thread uses the same instance. The code should produce the same ACK bytes and GNSS entries without any shared temporary.

Today `x_byt` is a private int field on C_ProtocoloTOPFLY. Each lambda that walks ACKS25, ACKS27, GNSS25 or GNSS27 does the same thing. It parses the hex suffix of the enum name from index 7 onward into `x_byt`, then reads it back to cast to byte for `y_ack.add` or `y_gnss.put`. The field exists only because it is a handy place to hold the value between those two statements. A local variable would do that job, and the lambdas cannot reassign a captured local anyway. Writing to an instance field from inside a stream adds state to the object for no gain, and calls running in parallel on one instance would share that value.

The simplest fix is to inline the expression: cast `Integer.parseInt(A.name().substring(7), 16)` straight to byte at the call site in all four branches, then delete the field. A local declared inside each lambda body would also work, but it adds lines and gains nothing, because the value is used once. Behaviour stays the same. The cast still truncates to the low 8 bits, and the `e_ack` filter on the ACK enums stays where it is. Any other use of `x_byt` in the class still needs a check before the field goes. A test should confirm that the ACK list and the GNSS map hold the same byte keys for both `S_PROTO` values.